The about-page listeners for a book no longer build: they read text fields from HelperClass.AboutTextItem under names that class probably no longer has. The search button, and the buttons that switch between full and short text, need to use the item's current fields so the about page compiles and shows the right text.

When the about text view is not empty, the search button's click handler opens the detail dialog. It passes the item's detailText if adapter.showDetails is set, otherwise its summaryText. The dialog title is the first item's book title, put through G.toPersianDigits. Those two text field names probably no longer match HelperClass.AboutTextItem, which seems to hold the full text as value and the short text as name. I will point the handler at those fields and keep the existing branching. The show-text and show-other-text listeners need the same change, because the flag they set decides which text the search button sends later.

The mapping is what matters. The full text goes with showDetails true and the short text with false. A plain swap would mix them up silently. The empty-text guard stays as it is, and so does the cast of items.get(0) to BookItem for its title. A test should check three things. With showDetails true, the dialog gets value. With it false, the dialog gets name. With empty text, no dialog opens.